Each time the app is resumed, the periodic background jobs, such as the location job, get their alarms set again. The next run moves a full interval into the future every time. A user who opens the app often can keep pushing a job's next run away, so it may rarely or never fire. A job that is already scheduled should keep its existing alarm when scheduling is requested again. Only a job that has no alarm yet should get a new one.

Today `repeat` calls `setRepeating` with a trigger time of `SystemClock.elapsedRealtime() + interval` every time it runs. `job` builds the PendingIntent with `FLAG_UPDATE_CURRENT`, so calling `repeat` again replaces the existing alarm with a later one. Entry points like `periodicLocationService` probably run on every resume, so the job's first trigger keeps moving. My fix is to check whether a matching broadcast PendingIntent already exists by asking with `FLAG_NO_CREATE`. If one does, I return without touching the alarm. To make sure that lookup matches exactly what `job` creates, I'll pull the intent construction into a small `jobIntent` helper that both use. The same component and action are required, along with request code 0.

I'm choosing this over keeping a "last scheduled" timestamp in preferences. The PendingIntent's existence is the state the system already tracks. One edge case needs a look: if a job's PendingIntent is cancelled somewhere else but the alarm is not, or the reverse, this check could skip a needed schedule or keep a dead one. The cancel paths probably need a check too. In the test, I'll fire the location alarm and record the trigger times of the scheduled alarms. Then I'll advance the main looper five minutes and call `periodicLocationService` again. Every scheduled alarm's trigger time should still be one of the recorded ones, not shifted later.